The content providers' insert and query paths call methods on the SQLite database and query builder using short, unclear names (o0, i, c, v). These do not match the platform's SQLiteDatabase and SQLiteQueryBuilder methods, so the providers cannot work against the real framework classes. Inserts, deletes and queries for shared card users, and in the other providers, should use the proper framework calls.

In CardsSharedUserProvider, insert calls sqlDB.o0 with the table name, null and the values. The query method builds a SQLiteQueryBuilder, calls queryBuilder.i with the CARDS_SHARED_USERS table name, and calls queryBuilder.c to add a subscriber restriction and, for URI matches 2 and 3, an extra clause built from the last path segment. The argument shapes match SQLiteDatabase.insert, SQLiteQueryBuilder.setTables and SQLiteQueryBuilder.appendWhere, so I map each call to those methods. The same pattern appears in TravelDestinationProvider, AlertGroupMappingProvider and AlertChannelMappingProvider, where v takes the table, selection and args, which fits delete. I keep the arguments and the surrounding logic exactly as they are. That includes the StringDecoder.replace fragments and the odd Integer.parseInt("") guards. I rename only the method calls, so the generated SQL stays the same.

Other providers probably use the same short names for update and for query execution, so I need to search the project for any remaining o0, i, c or v calls on database or builder objects. appendWhere concatenates its arguments without any separator. The restriction and the per-row clause therefore still rely on whatever StringDecoder returns, and I leave that untouched. A test should insert a row through each provider URI and query it back by ID. It should also confirm that deletes remove the row for ALL_ROWS, SINGLE_ROW and EXTENDED_SINGLE_ROW.